When a user changes their province on the profile screen, the district and area they picked earlier stay filled in and remain in the user object. The profile can then be saved with a district and area that don't belong to the new province. The same happens with the area when the district changes. Picking a higher level should clear the levels below it. Also, opening the province list again while an earlier load is still running should not leave that earlier request alive.

Today `getSelectedEditTextString` handles dialogType 0 by setting the province name and id on `user` and calling `callApiDistrict`. For dialogType 1 it sets the district and calls `callApiArea`. Nothing resets the lower levels, so stale `districtId` and `areaId` values, and the town and street text, survive a parent change. The fix is to clear them at the moment the parent is chosen. For a province I set `districtId` and `areaId` to null and blank the town and street text. For a district I null `areaId` and blank the street text. I clear only the ids, not the district or area names. The save path probably reads the ids, but that still needs a look. I could wait and clear them when the new district list arrives, but that leaves a window where a save would send the mismatched pair.

Separately, `callProvinceApi` assigns `cityDisposable` without disposing any earlier request. A second call orphans the first subscription, and `dettach` can then dispose only the newer one. The district call already guards against this, so I use the same pattern here: dispose the earlier request if it is not yet disposed. The setters need to accept null, so I should check their parameter types.

A test should select a province after a district and area and assert that both ids are null and the view received empty strings. It should check the same for the area after choosing a district. It should also call `callProvinceApi` twice and assert that the first disposable is disposed.